Tab list pages that show numeric fields from the server, such as a category's book count, display whole numbers with a trailing ".0" (for example "12.0本" instead of "12本"). The pages should show integers plainly, so counts and ids read naturally.

Right now `str` in TabListFragment returns `getAsString()` for any non-null element. When the JSON has passed through a generic map on its way here, probably by Gson deserializing into Object, its integers become doubles. Serialized again, they come back as "12.0". Every row that pulls a count or id through `str` then shows the ".0". Fixing each caller, or changing how the data is parsed upstream, would touch more places. Handling it in this one helper covers all the tab pages at once.

For a number primitive, I read it as a double. If it equals `Math.rint` of itself and is not infinite, I return it as a long. NaN fails the equality check, so it falls through. Fractional values, non-numeric strings and null keep their current behaviour. The classify-tab test should check that rows match the "（N本）" pattern with digits only.